The custom password input view reads its XML attributes by hard-coded positions (0 through 6) in its styleable list. A comment warns that reordering the attribute declarations silently changes which value each read picks up. Adding, removing or sorting an attribute could then wire a color into a width or a boolean into a radius, with no build error. Each attribute should be read by its own identity, so the attribute declarations can change freely without breaking the view. The setter parameter for password mode also has an awkward `m`-prefixed name that should be tidied.

Right now `readAttributes` obtains the typed array for `R.styleable.PasswordEditText` and reads each value with a literal index. `passMode` reads position 5. `lineWidth` reads 4, `borderWidth` 2, `cornerRadius` 1, `borderColor` 0, `lineColor` 3 and `textColor` 6. The comment admits these indices depend on the order of the declared attributes. That order is fragile, and I probably should not assume it stays stable as the resource file evolves. A mismatch also wouldn't fail at build time: `getColor` or `getDimension` at the wrong slot returns a wrong value or the default, or throws at runtime when that slot holds a value of another type.

The build already generates a named index constant for every styleable attribute, such as `R.styleable.PasswordEditText_pe_pass_mode`, `_pe_line_width`, `_pe_border_width`, `_pe_border_radius`, `_pe_border_color`, `_pe_line_color` and `_pe_text_color`. Using those keeps the mapping correct no matter how the attributes are ordered. A misspelled name would fail to compile rather than misbehave. With that, the warning comment becomes obsolete and I drop it. I still need to confirm that the attribute names in the styleable declaration match these constants. I keep the defaults unchanged: `dp2px` for the widths, 0 for the radius, and the existing colors. `textColor` still falls back to `lineColor`, so it must stay after the `lineColor` read. That ordering comment remains. While here, I rename the `setPasswordMode` parameter from `mIsPass` to `isPass`, since the `m` prefix suggests a field.

A test should inflate the view with all seven attributes set to distinct values and check that each property receives its own value. It should also cover the case where `pe_text_color` is omitted, so that the text color inherits the line color.